When the server rejects an address save (a status other than 1), the form shows the server's message, but the save button stays disabled. The user cannot fix the field and resend without leaving the screen. After a rejection, the user should be able to correct the input and save again.

In the save click handler, I send the add or edit request through the AddressNController endpoints. I then turn off clickable, focusable and focusable-in-touch-mode on `save`, so a second request can't go out while one is pending. The comment says only onLoadFailed turns the button back on. In the success callback, a status of 1 shows a toast and proceeds. Any other status only toasts `getSMessage()`. A server refusal, such as a blank detail address, therefore arrives as a successful load with a non-1 status and strands the form with a dead button.

The narrowest fix is to restore the three flags in that else branch, mirroring what onLoadFailed probably does. I keep the disable-on-send so the double-submit guard still holds, and I don't move re-enabling into a shared place, since the success path leaves the screen. Both comments need updating to match. A test should edit an existing address and submit a whitespace detail field. It should wait for the refusal toast, then enter a valid detail, save again, and confirm the stored address changed.